Across the hand-maintained Dagger components, the nested adapter that pulls a SchedulerProvider out of the AppComponent goes by the generic name DependencyProvider. In some places the field holding it has a different name again, such as presenterDependencyProvider. Readers can't tell from the name what it provides, and this matters most in components that also hold repository, analytics and config providers. The adapter and its field should be named after what they supply, and that name should be the same in every component.

Right now DaggerPodcastDetailsOptionsComponent declares a private static class DependencyProvider that implements Provider<SchedulerProvider> and keeps the AppComponent. In initialize() it is stored in a field named dependencyProvider and handed to PodcastDetailsOptionsPresenterFactory.create together with the component module. The sibling components follow the same pattern, but the field name drifts; the add-folder component calls it presenterDependencyProvider. Next to the typed adapters in some components, such as PodcastRepositoryProvider and NotificationRepositoryProvider, "DependencyProvider" is the odd one out. I want to name it the way the others are named: the provided type plus "Provider", which gives SchedulerProviderProvider, and a matching schedulerProviderProvider field. The double suffix looks clumsy, but it follows the established convention exactly. A looser name like SchedulerSource would break that convention.

This is a pure rename. Construction order in initialize() stays the same: scheduler adapter first, then the DoubleCheck presenter provider, then the dialog fragment provider. The AppComponent it wraps also stays the same. The class is private and nested, so nothing outside the file can refer to it. I still have to apply the same rename in every component that carries the adapter, including the comments, playlist and playlist-create components, and keep the names consistent. There is no behaviour change to pin down with a new test. A successful compile, plus the existing component tests still building the presenters, is enough.